When an appointment is cancelled from the cancel page, the order detail page underneath keeps showing the old state, including a "取消订单" button, until it is reopened. After cancelling, the detail should show "已取消" at once and no longer offer cancellation.

CancelAppointmentActivity, on a successful cancel, shows a toast and sends two broadcasts: "refreshConsultDetail" and "CANCEL_ORDER_ITEM". It then sets RESULT_OK and finishes. The order detail activity sitting beneath it probably does not listen for "refreshConsultDetail", or it listens but does not reload its status. So its view stays stale. I am changing that broadcast to "UPDATE_APPOINTMENT_LIST", which the detail probably already handles. That is a smaller change than adding a new receiver or relying on onActivityResult. I still need to confirm that nothing else depends on "refreshConsultDetail" before I drop it. I am keeping "CANCEL_ORDER_ITEM" so the list side still updates.

In OrderTabTest, after the server records PATIENT_CANCEL and the cancel reason, I will wait on the detail window's decor view until "已取消" appears. I will then assert that the visible texts contain "已取消" and no longer contain "取消订单". This pins the refresh to the page that is already open, not to a relaunched one. The existing checks that follow, under the 退款单 tab, remain in place.